The plain notice dialog only shows a title today. To use it for the changelog, it must also show a body text under the title. When no text is given, that body should stay hidden so the "checking for updates" notice keeps its current look.

TipDialog is a button-less notice that is not shown on creation. Callers set the title, call show, and later cancel it. Its setTitle override writes to titleView. The class also holds infoView, but nothing fills it from outside, so any notice that needs body text, such as a changelog, cannot use this dialog.

I want a show overload that takes a string resource id plus an optional title, so callers get it in one call instead of touching the view. An id of 0 means there is no text, and then infoView goes to GONE. That matters because the dialog instance may be reused, and text left over from an earlier show must not appear on a later notice. A null title keeps the current title, which keeps the existing setTitle-then-show path working. A one-argument form covers callers that only pass the text.

I also update the class comment. A test should check that the text is visible after show with an id, that it is gone after show(0), and that a null title leaves the earlier title in place.